The screens that load work details, work steps and comments parse their server JSON through a helper, `com.a.a.a_2`, whose unclear one-letter methods `a` and `b` hide what they do. I'd like every such call to use the standard fastjson API directly, so readers can see at a glance whether a single object or a list is being parsed, and the parsed results stay exactly as they are today.

In this activity, `a_2.a(json, View_Work.class)` turns the work response into one object, and `a_2.b(...)` turns the step and comment responses into lists of `F_WorkStep` and `View_WorkComment`. From the way they are used, `a` probably means "parse object" and `b` "parse array" on top of fastjson, but I still need to confirm that before relying on it. I'll map them to `JSON.parseObject` and `JSON.parseArray` rather than wrap them in yet another helper, because the library calls already say what they do. The empty-response guards through `StringUtils.emptyIfNull` stay in place, so a blank comment response still gives a new empty `ArrayList`. Any parse failure still falls into the existing catch and `Log.e`.

The same swap is needed in the other screens that call `a_2`. After that, I still need to search for any remaining `com.a.a` imports and decide whether the helper can go. A test should parse sample work, step and comment JSON into the same fields as before, and check that an empty comment response yields an empty list rather than null.